The shared Robolectric base class for app tests needs to support the new tests for ads and for the account screens.

The account tests must open the home drawer and wait for it to finish sliding. Today that helper lives privately in the start-and-menu test. The ads test must simulate the user leaving the app for a given time and coming back, so the wake-up interstitial can be checked after short and long pauses.

Picasso's singleton also survives from one test to the next, so image loading can leak between tests. It should be reset along with the other singletons.

The base class already resets AndroidAnnotations singletons between tests: it clears each one's "instance_" field through reflection, then empties the EventBus maps. Picasso keeps a static "singleton" field. Once one test creates it, that instance is bound to that test's application and dispatcher, and the next test would probably reuse it. So I am clearing Picasso's "singleton" in the same reset, with the same reflective setter. That means importing Picasso here. I am not building a separate teardown path.

The drawer helper drives the slide frame by frame: it idles 16 ms, calls computeScroll, repeats that 60 times, then idles once more. It is generic and is about to be needed by AccountTest, so I am moving it up into the base class as a protected static and deleting the private copy in StartAndMenuTest. Duplicating it would mean two copies to keep in step.

For pauses, I am adding awayFor(millis) next to the existing back-navigation helper. It works on the activity at the top of the screens deque. It pauses and stops it, advances the Robolectric clock by millis, then restarts and resumes it and lets EventRecorder go idle. The wake-up check in GarvaFenActivity may measure elapsed time against the real wall clock rather than the looper clock; that is my guess, and I still need to confirm it. To be safe I also Thread.sleep for the same duration, so both clocks move together. The cost is real test time, which is acceptable for a few seconds.

The ads test should pin down two things. A 500 ms absence must leave mWakeUpView null, while a 2500 ms absence must create it. Subscribers should get the wake-up view but no internal interstitial.